The account book detail screen does not reliably reload its summary and member data when its base screen's data-refresh hook runs. It should reload through the same hook the base screen uses, so it stays current after data changes, including after a reset.

Right now this screen puts its reload logic in an override of refresh(): it calls super.refresh(), always starts a new LoadTask for the summary, and then decides whether to skip the member sync. After a local or online reset it calls refresh() directly. TitleActivity probably routes data-change notifications through onDataRefreshed(), and that is why this screen misses them: its reload only runs when something calls refresh(). I still need to check in TitleActivity when each of the two methods is called.

I am moving the override to onDataRefreshed() and calling super.onDataRefreshed() first, so the parent's work still runs before the reload, and the body stays the same. I am not keeping refresh() as a forwarding wrapper, because then there would be two entry points, and one path could reload twice. Both reset branches (the offline clearLocalData path and the completed online reset) need to call onDataRefreshed(). The LoadTask is still asynchronous, so the member-sync check still looks at the summary from the previous load. A test should check that triggering the parent's refresh hook, and finishing either kind of reset, each start exactly one summary reload.